On the product share image, when a flash sale or group buy is active, the original price is never shown struck through next to the discounted price. Discounted products should show the crossed-out regular price so the saving is visible to whoever receives the share.

Right now the price block takes `price` straight from `prod?.price` and then checks `price!=prod?.price` to decide whether to show the struck-through original. Those two values are always the same, so the condition is never true. The strikethrough `tv_price_original` path never runs, even when a flash-sale or group-buy label has replaced the price text. The branch that actually knows a discount applies is the `activityInfo` check on `flashSaleID` / `groupBuyID`, which reads the companion's `activityInfo`.

Comparing `favorablePrice` against the product price would be fragile, since the types and formatting may differ. So I'll record a local flag in the two discount branches and test that flag. The flash-sale-before-group-buy precedence stays as it is. The plain-price branch leaves the flag false. The free-product path is untouched. A test should confirm that each activity type shows the strikethrough and that no activity shows none.